The view lookups in the pause-subscription confirmation dialog, and in several other bindings, do not build. Each one expects the shared lookup helper to return the declared view type, but the helper probably returns only a plain nullable view. Binding must compile again. A missing required view must still raise the error naming the first absent ID.

The dialog binds its keep and confirm buttons (RoundedButton) and its title, cancel and body texts (TextView) through `J2_2.a(id, view)`. It relies on the declared local type to fix the result type. `missingId` is moved to each ID before its lookup, so a null result leads to an exception naming that view. If the helper returns a bare nullable view, which is probably the case, assigning its result to a `RoundedButton?` or `TextView?` does not type-check.

I'll cast each result with a nullable cast, for example `as RoundedButton?`, rather than `as?`. The nullable cast lets null through, so the existing null checks and `missingId` reporting stay unchanged. A view of the wrong type still fails loudly with ClassCastException. With `as?`, a wrong-type view would instead be reported as missing under the wrong message. The same edit is needed at every caller of the helper, so the other bindings get it too. The helper's actual return type still needs a look. A test should check that a layout missing one ID throws with that ID's resource name, and that a complete layout binds.